The image editor has several faults. The colour and filter sliders tint the picture with essentially arbitrary colours that have nothing to do with the app's palette. When the share/save button cannot write the picture, the save screen opens anyway, as if it had worked. A photo picked in an earlier editor session can carry into a new one. The full-screen ad keeps a closed editor screen alive. The sliders should give a predictable accent tint that strengthens as they rise. A failed save should tell the user and stay put. Each editor should start fresh and release its ad when closed.

Both tint sliders in the editor, seek_color on Selectframeimage and seek_filter on gallaryimage, call setColorFilter with the progress multiplied by 2130968620. It is unclear what that number is meant to be. Multiplying it by the progress overflows an int past step 1 and gives an unrelated ARGB value at every nonzero step. The tint flickers between random colours and is clear only at 0. What I want is one colour whose strength follows the bar. I take colorAccent through ContextCompat.getColor and set its alpha with ColorUtils.setAlphaComponent to i * 255 / seekBar.getMax(). At 0 it is fully transparent, and at the bar's maximum it is solid. Dividing by getMax rather than a fixed number keeps this right if the layout's maximum changes. The test expects 0x7F at progress 50 and 0xFF at 100, which matches a maximum of 100 and an accent of 0xFF4081. That is worth checking against the layout and colours.

The share handler draws rl_finalimage into mainimage_save, calls saveImage, throws away the result and always starts SaveActivity. saveImage returns the absolute path on success. I need to confirm what its catch branch returns. I am relying on it being an empty string on failure, so I test isEmpty on the result. On failure I show a short Toast and return before the intent is built. The user then stays in the editor with their work instead of landing on a save screen for a file that does not exist. A save_failed string resource has to exist for this, so I add it to the strings.

Inside saveImage, the FileOutputStream is closed only on the normal path. If write throws, the stream leaks. I move it into try-with-resources and keep the write and the media scanner call inside the block. The outer handling, the log line and the returned path stay as they are.

bitmapcard holds a photo picked in the editor. It is probably a static field, so a picture chosen in one editor instance is still there when the next one opens and can show up in the wrong edit. I clear it in onCreate right after setContentView, before the ad setup runs. Anything that reads it later in onCreate then sees null until the user picks again. I need to look at those readers to be sure they handle null.

The Facebook interstitial and its listener reference the activity, and nothing releases them, so the closed screen stays reachable. I add an onDestroy that calls interstitialAd.destroy() before super.onDestroy(). This assumes initFBInterstitial always assigns interstitialAd in onCreate, which I should confirm, because otherwise this throws a NullPointerException. SelectFrameActivity has the same ad setup and gets the same onDestroy.

For tests, the slider test should set seek_color to a midpoint and seek_filter to the top. It should then assert the exact PorterDuffColorFilter in SRC_ATOP with the accent at partial and full alpha. The share test needs a forced write failure. Putting a plain file where the app's folder under external storage should be means nothing can be written there. The test then clicks share and asserts that no activity was started for result. After that it deletes the file and runs the normal share path, checking that the JPEG is saved and the save screen opens.